The static field `cp` in MainClass tracks the click count at the last metrics sample, but its name gives no hint of that. Readers of the metrics callback have to work out its meaning from the arithmetic. I want it named for what it holds so the delta-reporting logic is clear at a glance.

The metrics callable returns `counter - cp` and then sets `cp` to `counter`. That means each sample reports only the clicks since the previous sample. The comment above it already gives an example of this: counter 15 and cp 10 report 5. The logic works. The problem is that `cp` is a cryptic two-letter name, and it is probably meant as "checkpoint" or similar. I'll rename it to `sampled`, which says it holds the counter value captured at the last sample. I'll also update the comment so the example uses the new name.

This is a pure rename, so behaviour must not change. The initial value stays 0, the subtraction and the assignment order stay the same, and the field stays private static. The field is private, so any other uses live in this class. I still need to look over the rest of MainClass for remaining references to `cp` before it compiles. No new test is needed beyond confirming the reported delta is unchanged.